A section whose module type is live (for example the "Radio" tile) currently opens the "not found" screen, and a warning is logged. It should open a real live-radio screen with the section's stream, a play/pause control and the title playing now.

FragmentFactory maps each SettingsConstants.ModuleType to a fragment through a chain of if-checks. SOUND is checked last and goes to SoundListPagerFragment. Any type without a branch falls through to GBLog.w and NotFoundFragment. There is no branch for LIVE, so a live section hits that fallback. The cause is simply the missing mapping. The live screen itself is a new fragment that reads the section id from its arguments, so the factory only has to pass sectionId. Unlike the sound pager, it takes no page index and no templateType.

I'll add a LIVE check beside SOUND, before the fallback, so the warning still covers types that really are unknown. The branch calls LiveClassicFragment.newInstance(sectionId). A test should tap the Radio tile and assert that the fragment in the root container is the live fragment. It should then check that play starts the live stream and that the stream's titles become the now-playing text.